The main-screen context class is missing several things that the other screens expect from it. The server manager wants to start the device's servers and show a POS line on the customer display through it. The screens that check lines want to ask the user a yes/no question and hear the answer. The static currentActivity is typed only as a plain Activity, so callers cannot reach the app's own methods through it. The main screen should offer all of these, so that the screens that call them build and the questions reach the user and come back with their answer.

Today AppContext keeps many static aliases for the running main screen. Most are typed AppContext, but context and currentActivity share one declaration typed as plain Activity. Code that goes through currentActivity to call app methods, such as the question methods, cannot do so without a cast. I split the declaration: context stays an Activity and currentActivity becomes an AppContext. Anything that assigns some other Activity to currentActivity will then fail to compile, so every assignment to it still needs a look.

MainActivity, which extends the server manager, calls refreshServer when the database opens, and the server manager also calls sendCustomer1. For now I give both empty bodies on AppContext and leave the real work to the subclasses, as setPrintPosSocket already does by returning false. For questions I add a public questionListener of type DialogActivity.QuestionListener, a setter named setOnSetDBQuestion, and showQuestion(message, id). showQuestion builds an AlertDialog on the UI thread through runOnUiThread, because callers may be on background threads. The dialog cannot be cancelled, so the listener always gets a definite answer. OK passes onAnswer(id, true) and Cancel passes onAnswer(id, false). If no listener is set, the answer is dropped without error. Any exception is logged with ArbGlobal.addError under "Acc1137". PosRecord gets the same pair with its own error code. Its base, SyncActivity2, is probably not AppContext, so I cannot share one implementation between them and I duplicate the code.

The listener is a single field, so a second setOnSetDBQuestion before an answer arrives replaces the first listener, and the answer goes to the newer one. A test should check that OK and Cancel each deliver the right id and boolean, that showing a question with no listener does not crash, and that the dialog really appears when showQuestion is called from a background thread.